The house-rules state configuration, like its sibling state configs, registers its single event through unclearly named builder and matcher types and a one-letter registration method. That makes these FSM definitions hard to read and review. They should use the readable names of the FSM base API, with unchanged behaviour.

Today `J` casts its receiver to `ea.l_2` and null-checks it with `fj.w_2.j` against "$this$state". It then calls `b` with a new `ea.n_2` wrapping `HouseRulesEvent.HouseRulesAcceptedResult.class` and a `HouseRulesAcceptedHandler` built from the builder and `$fsm`, and returns `il.n_2.a`. The logic is fine, but the names say nothing about what is happening. I intend to refer to the builder as `StateBuilder`, the matcher as `EventMatcher` and the registration call as `onEvent`, all imported from `app.fsm.base`, rather than keeping qualified one-letter names inline.

I'm keeping the scope narrow. `vl.j_2`, `ul.c_2`, `fj.w_2` and `il.n_2` stay as they are, so only the builder-facing API changes here. Many sibling configs share the same cast-check-register shape: tenant signature, tenant profile, offer listing, KYC, operator call, admin searching and others. They need the same edit so the package stays consistent. Handlers such as `HouseRulesAcceptedHandler` take the builder in their constructors, so their parameter types probably need a look too. A test should pin down that each state still registers exactly its one event and that the event dispatches to the same handler. It should also confirm that the package compiles cleanly after the edit.